In the home-page module view code, the block that builds the goods items for each advertisement keeps the goods list in a local variable named `localGoodsInfo`. The name reads like a single product's info, not a list, which makes the gold-label and click-to-detail logic harder to follow. It should be renamed to describe what it holds, as part of the wider cleanup of unclear names in the project. Behaviour must stay exactly as it is now.

Inside the loop over `item.getAdvertisementInfos().get(j).getGoods()`, the code assigns that `ArrayList<ProductInfo>` to a final local, `localGoodsInfo`. It then indexes into it by `i` to decide whether the gold TextView is hidden: it is hidden when the gold is empty or `NumberUtil.isZero` says it is zero, and otherwise shows as gold plus "+". The click listener also uses it with the copied index `an` to pass `Integer.valueOf(...getId())` as "proId" to `GoodsDetailsActivity`. The problem is only the name: a singular "info" for a list, which invites misreading. I'll call it `goodsList`, in line with the listener classes elsewhere that are getting descriptive names such as `activity`, `intent`, `province` and `city`.

I'll keep it a pure rename. I'm not hoisting the list assignment out of the inner loop, even though it is re-fetched on every iteration. I'm also not touching the `Integer.valueOf` call, which can throw on a non-numeric id. Mixing behaviour changes into a naming pass would make review harder. The variable must stay final because the anonymous listener captures it. Every use needs updating, namely the two in the gold check, the setText and the one in onClick, or it won't compile. Since nothing should change at runtime, a successful build plus a quick check that gold labels and product taps still behave the same is enough.